The HID action callbacks no longer match the APIs of the classes they call. The Shizuku permission state has moved to the Shizuku manager. Profile access and default controls have been renamed. The "reset controls to defaults" action and the permission request should work against the current state holder and profile store, so these actions keep working and the build succeeds.

HidActionSupplier picks its behaviour by action. Case 2 reads the Shizuku state from ShizukuStatus.state before asking for permission. The default branch loads a profile, clears its controls, appends the default layout and saves it. That ordering means the defaults replace the list rather than being added after it. The code around it now keeps the live permission flow in ShizukuManager.permissionState, which starts at ShizukuStatus.NOT_RUNNING. Reading a separate flow would either fail to compile or watch a value nobody updates, so case 2 should read permissionState and drop the status import.

For the reset, I'm moving to ProfileStore.getActiveProfile, GamepadUtilsKt.defaultButtonLayout and ProfileStore.saveProfile, and keeping the clear-then-addAll order. ShizukuManager now builds its lazy service info with new HidActionSupplier(1), so case 1 probably needs a look to confirm it returns the user-service args. A test should check that the reset leaves exactly the default layout with no duplicates, and that case 2 reads permissionState.